Late server replies and shared static state from one Robolectric test still leak into the next. Only the account-jobs tests wait for pending replies. Sign-in accounts and cached recommendations carry across test classes too, so results depend on test order. Every test should finish clean.

Right now AccountJobsTest has its own @After settle method. It sleeps 50 ms and idles the main looper, ten times over. It swallows the RuntimeException thrown when a late reply hits a screen the test has already left. That protects only this one class. Every other subclass of AppTest can still have replies land during the next test. Static state also survives between tests: the accounts Platform keeps and RecommendFragment.recommends. That probably explains order-dependent failures.

I'm moving the settle loop up into AppTest as an @After. That way every test gets it once, and it can't be forgotten in new classes. After the looper has drained, it also calls Platform.clearAccounts() and nulls RecommendFragment.recommends. Clearing has to come after the drain, or a late reply could fill the state again. AccountJobsTest then drops its own copy and the org.junit.After import. If it kept them, settle in the subclass would override the base method, and the clearing would be skipped. A good test runs a sign-in test and then a test that expects no account and no recommendations.